Several classes use throwaway names for meaningful values. In the grid adapter, the per-category badge count read from shared preferences sits in a variable called `temp`, which hides what it holds. The value should carry a descriptive name so the badge logic reads clearly. Behaviour must not change.

In getView the adapter reads an int from shared preferences under the key "cat_" plus the item's category, defaulting to 0. It stores it in `temp`, then sets the badge text to it and shows the badge only when it is greater than 0. The name says nothing, though the comment above it explains the value is a count. I'm renaming it to `count`, which matches the naming I'm using for similar values elsewhere, such as getNew in DataBaseHelper. Nothing about the key, the default, the `> 0` check or the text conversion changes.

The rename touches only the declaration and the two uses inside the badge branch, since the variable is local. No test should change outcome. A check that a positive stored count shows the badge and that zero or a missing key leaves it hidden would confirm the rename preserved behaviour.